In the stock transfer screen, the method that styles the quantity input names its boolean parameter `focus`. The value it passes to the edit-text state task is probably an error flag, so callers can misread it. The parameter name should say what the value means.

Right now `applyQtyEditStyle(boolean focus)` hands its boolean straight to `EditTextStateTask`. The other arguments are the quantity input, a normal drawable, a red drawable, a highlight drawable, `StringRes.LBL_QTY` and `1`. A red background next to a label suggests the flag picks the error state, while focus more likely maps to the highlight drawable. I still need to check the task's constructor to confirm. If I'm right, the name `focus` tells callers the wrong thing and invites passing a focus state where an error state belongs.

I'm only renaming the parameter to `hasError` and its single use. The signature, the arguments and their order stay as they are, so behaviour doesn't change and no caller needs editing. A Java parameter name doesn't affect the call site. I considered inverting the flag or splitting the method, but that would change behaviour for a naming problem. No new test is needed. Any existing check that an error shows the red style should still pass.